In DBManager, two loops that copy a food item's sources into database values name their loop variable FoodSource, the same as its type. It compiles, but each line reads like a static access on the class. That makes the url/img column mapping harder to check and invites confusion if static members are ever added to FoodSource. Please give the variable a conventional lower-camel-case name in both places. Behaviour must not change: sources 0 to 3 still fill url_n and img_n, and other sources are still ignored.

There are two near-identical loops in DBManager. One is in the method around line 184, which works on foodItem. The other is around line 753, which works on item. Each loops over the url collection with a variable declared as FoodSource FoodSource. It then switches on its source field and puts url and img into the url_0..url_3 and img_0..img_3 columns. Any other source falls to the default case and is ignored. Because the variable shadows the type name, every FoodSource.url or FoodSource.img looks like static field access. Java resolves it to the local variable, so the code works. The only problem is how it reads.

I'll rename the variable to foodSource in both loops and change every reference inside the switch bodies. I'm not going to factor the duplicated switch into a shared helper or turn it into a computed column name such as "url_" + source. That would change structure, and this is meant to be a pure readability fix. If I do consolidate, it belongs in a separate change. The declared type stays FoodSource, and the loop headers stay the same apart from the name.

The risk is missing a reference, which would fail to compile rather than misbehave. That is because the type FoodSource has no url, img or source static members for a leftover reference to silently bind to. It's still worth checking that the class really has no such static fields. After the rename nothing is shadowed, so the question goes away. The comment about sources 0 to 3 and about later duplicates replacing earlier ones stays accurate. A test could insert an item with sources 0, 3, a duplicate of 0, and an out-of-range source, then check that each url_n/img_n column holds the expected value. The result should be identical before and after.